The "How to use" preference attaches its interstitial listener using an unclear ads type and an unclear failure callback, a(int), instead of the ads library's public AdListener. It should use the public listener so the preference builds against the library, its load-failure log actually fires, and it behaves like the other ad-gated preferences.

When the row is clicked and an interstitial is pending, the code sets an anonymous listener on MainApplication's interstitialAd. That listener subclasses com.google.android.gms.ads.a, which is an unclear name that probably does not resolve to the library's listener class. In c() it detaches itself by passing a null cast to that same type. It then nulls interstitialAd and adRequest, calls initAds(), and only after that is the screen meant to open. The failure override is a(int), which logs "fail add==". If that type is wrong, the class won't compile. Even if it does compile, a(int) would not be the callback the library invokes on a failed load.

I'll import AdListener and subclass it. I'll cast the null to AdListener so the call still picks the right overload of a(...), and rename the failure override to onAdFailedToLoad(int), keeping the log. I'm keeping c() unchanged because ChooseIconPreference and ButtonColorPreference are moving the same way. Whether c() really is the dismissal callback on AdListener still needs a look. Those files also rename the MainApplication check to showInterstitialAd(), so this file's condition should be checked to match. A test should pin down two things: with an ad ready, HowToUseActivity starts only after dismissal and the ad fields reset, and a load failure logs.